The app can only point the proxy at one Cloudflare Worker domain. There is no way to keep a list of the user's own workers, choose which one each proxy mode uses, or recover when the preferred one goes down. The Cloudflare login flow being built also has nowhere to keep its session: token, refresh token, account, label and workers.dev subdomain. Users should be able to add and remove their workers and pick the active one. The app should be able to switch to another worker during a failover and then return to the user's own choice, and to sign out of Cloudflare cleanly.

The preferences class today stores the proxy config and logging switches and has Cloudflare fields such as cloudflareToken, cloudflareRefreshToken, cloudflareAccountId and cloudflareSubdomain. It has no notion of a worker list. The live config carries a single customCfDomain plus a useDefaultWorkerSocks5 flag. The new OAuth manager, the API client and the failover manager all need somewhere to read and write workers and session data. WorkerFailoverManager already expects getCustomWorkers() and restoreUserPrimaryWorkerIfNeeded() on the preferences manager, so those names are fixed for me.

I'll store custom workers as a Gson-serialized array under one key, "custom_workers". A JSON string is simpler than a key per worker and matches how the class already uses gson. Reads go through runCatching and fall back to an empty list, so a corrupt value doesn't crash startup. Adding a worker rejects a blank domain and rejects a duplicate domain compared case-insensitively, and returns a Result so the UI can show the message. Ids are random UUIDs, not domains, so a worker keeps its identity if it is edited later. Developer-shipped workers are an empty list in this build. I still combine them into lookups so the code stays the same once some ship.

Selection needs to track three things. The first is the currently active worker, stored as a global key and also per ProxyMode. The second is the worker the user actually chose. The third is whether the current choice was made automatically. setActiveWorkerId writes the user's primary only when markAutoSelected is false. restoreUserPrimaryWorkerIfNeeded acts only when the auto flag is set, and only if the stored primary still exists among the custom workers and is not already active. This lets failover switch away without losing the user's preference. Selecting also has to change real traffic. I'll point DornelioApplication.instance.config.customCfDomain at the worker's domain, turn off useDefaultWorkerSocks5, and call saveConfig. If the id is unknown, the function stores the ids and returns before touching the config.

Removal edge cases matter. Deleting a worker must clear any per-mode active id that pointed to it, and clear the global active id too. Otherwise getActiveWorker would look up a dead id. getActiveWorker therefore falls back to a placeholder "default" profile built from effectiveCfDomain, so callers always get something to display. The user_primary_worker_id may still name a deleted worker. The restore path handles that by checking that the worker still exists, so it never reselects one that is gone.

For the OAuth side I'll add saveCloudflareSession and clearCloudflareSession. They set or null the existing token, refresh-token, account and subdomain fields, plus a new account label key. The token is written last on save, probably so that anything watching it sees a complete session. isWorkerOwnedByCurrentUser checks whether a domain ends in ".<subdomain>.workers.dev" so the UI can tell the account's own deployments apart. updateCustomWorkerScriptVersion records the deployed script version per domain. I still need to check that WorkerProfile really has a copy-able scriptVersion field and the constructor order I'm using.

Tests should cover several cases. A duplicate domain that differs only in case must be rejected. Removing the active worker must clear both the global and per-mode keys. An auto-selected worker must not overwrite user_primary_worker_id, and restore must bring the primary back only while the auto flag is set. A malformed "custom_workers" value must read as an empty list. After selection, customCfDomain must follow the chosen worker.